Across the project, callbacks, click handlers, composable bodies and coroutine continuations return the unit result by referring to `G1.o_2.a`. The name says nothing, so a reader has to look up what it is, and the same value gets spelled two different ways. Every such return should use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`. That makes it plain that these handlers return nothing meaningful, keeps the code consistent, and removes any dependence on the opaque holder. Behaviour must stay exactly the same.

In ActionCallback, every branch of the mode switch ends by returning `G1.o_2.a`. That covers mode 0, which passes email and referral to the owner, modes 1 through 4, which each launch a coroutine through `d2.v_2.p`, and the default branch, which updates the selection state. The same value is returned at the end of composable bodies, continuations and small handlers in many other classes. Some reach it through a local `unit` variable typed as `o_2`, and some import `G1.o_2` directly. What these call sites want is the unit result of a Kotlin function type, and `kotlin.Unit.INSTANCE` says that by name.

I am changing only the returned expression and adding an import of `kotlin.Unit`. Wrapping the value in a new constant would just move the unclear name to a different place, so I use the standard type directly. Where a file imports `G1.o_2` only to get this value, I replace that import instead of keeping both. Where a local `unit` variable exists, I retype it as `Unit` and keep its name, so the rest of the method reads the same. The control flow, casts and coroutine launches in ActionCallback stay untouched.

One thing still needs a look. Callers might compare the returned value by identity against `G1.o_2.a`, or the two might not be the same object. A search for remaining uses of `o_2.a` should settle that before `G1.o_2` is considered unused. A test should invoke ActionCallback in each mode and check that the result equals `Unit.INSTANCE`, and that mode 0 still passes null when the referral is blank.